StateSupplier's switch over kinds still refers to several values through short, opaque type names and field accesses: p.m_2, n0.f_2, w.f_2, x.i_2, y.z_2 and a bare `.b.a` chain on NavBackStackEntry. Anyone reading the code cannot tell what each case produces or what the composable-entry filter compares against. The types and accessors should be written with their real, descriptive library names: the navigation destination's navigator name, the 2D animation vector, ripple alpha, the list and grid interval content, and the lazy layout item provider. Behaviour must stay exactly the same.

Right now the `invoke` switch mixes readable and unreadable references. The filter in the first case keeps back-stack entries whose `.b.a` equals "composable". That only makes sense once you see it as the destination's navigator name, so I want it written as `getDestination().getNavigatorName()`. Case 3 declares a local of type p.m_2 holding `h0.z_2.a`, which is really an AnimationVector2D. Case 4 casts the state value to n0.f_2, which is RippleAlpha. Cases 7 and 8 construct w.f_2 and x.i_2 from the stored Function1, and those are LazyListIntervalContent and LazyGridIntervalContent. The default branch casts what the Function0 returns to y.z_2, which is LazyLayoutItemProvider.

The fix is to use the fully qualified descriptive names in place of the short ones. It would also work to leave the short names and add comments, but that keeps the casts opaque and lets them drift from the comments, so I am renaming the references themselves. The `.b.a` field chain becomes the public getter chain, which should be the same read.

This only works if those qualified names, and the getter methods, actually resolve in the project. That still needs a look. The same clean-up is under way in sibling classes; AnimateSuspendContinuation, for example, moves its fields to Orientation, AwaitPointerEventScope and Ref.LongRef. Case 7 keeps the declared type LazyListScope while building a LazyListIntervalContent, so that class needs to be assignable to LazyListScope. A test should pin down that each case returns the same values it did before. It should check that only entries whose navigator name is "composable" are kept, that case 3 still wraps the state's long in y0.b_2, and that the default branch still invokes the stored function on every call.